The shop menu view model no longer builds against the app's current dependencies. Several collaborators it uses have changed shape: address lookups now come through the user manager, supported types expose getters, the cart has a new way to reset before a reward, loyalty toasts are delivered as coroutine flows, and accessibility state is read as a property. The screen must keep its behaviour: load the shop and menu with the right conditions and pricing, keep the menu discount when the cart is emptied before opening a redeemable item, show the redeem and discount toasts, and toggle the hero-image buttons.

Today ShopMenuViewModel reaches most of its collaborators through the application object. It reads `app.addressRepository`, passes `app.supportedTypes.conditions` and `.pricing` into `shopWithSchedule`, calls `cartManager.clearCart(removeMenuDiscount = false)` in `onActionConfirm`, subscribes to `loyaltyService.toasts.getRedeemItemMessage(shopId)` and `discountToasts.promoDiscountMessage` as Rx streams, and calls `isAccessibilityEnabled()` on the accessibility provider. Those call sites no longer match the types the application now hands out, so the class fails to compile while its logic is still right.

The fix is to adapt each call site, not to rewrite the flows. For addresses I type the property as `AddressesDependencyProvider` and take it from `app.userManager`; the explicit type keeps the view model tied to the narrow interface rather than the whole user manager. Supported types are read through `getConditions()` and `getPricing()`, the discount message through `getPromoDiscountMessage()`, and accessibility through the `isAccessibilityEnabled` property, with the existing io/main scheduling unchanged. The application class exposes `discountToasts`, `supportedTypes` and `accessibilityStateProvider` as getters over its entry point, so those remain reachable through `app`.

The loyalty redeem toast is now a coroutine flow. I could move this subscription to a coroutine scope, but the rest of the toast handling here is built on Disposables (`redeemItemToastDisposable` is disposed before resubscribing), so I bridge with `asObservable()` from kotlinx-coroutines-rx2 and keep the same subscribe/dispose pattern. The button-visibility handler does the same with `menuMessagesFlow.asObservable()`, which keeps the two loyalty paths consistent. Disposing the resulting subscription should cancel collection of the flow, so the existing dispose-before-resubscribe still stops the old stream; the `orNull()` unwrapping of the emitted value stays as it is.

The riskier change is in `onActionConfirm`. The comment says the cart is emptied but the menu discount is kept before the redeemable item opens. The replacement I intend is `cartManager.prepareCart(keepPromoCode = true)`, and I still need to look at it to confirm that it empties the items and that keeping the promo code covers what `removeMenuDiscount = false` used to protect. If it does not, the reward flow would either leave stale items in the cart or drop the discount. The analytics call after it stays the same.

Tests should pin down that confirming a redeem action prepares the cart while keeping the promo code and tracks the click with `ApplicationLocation.MenuScreen` and the shop id, that a redeem message from the flow posts a toast action and an empty one posts nothing, that a promo discount message posts `Action.ShowDiscountToast`, and that shop loading passes the supported conditions and pricing through to `shopWithSchedule`.